Every content handler hard-codes the same sync throttle value, 3000L, in its wasLastSyncBefore check. The mensa, skripten, IKOM, FSMB and tufilm handlers should all take this threshold from one shared value, so that tuning how often feeds refetch is one edit and the handlers stay in agreement.

In the mensa handler, when a location URI comes in, I build the per-location API URL and ask Database.wasLastSyncBefore(apiUrl, 3000L) whether enough time has passed. Only if it has do I query TABLE_META for missing days and collect URLs. The skripten, IKOM (blog and news), FSMB and tufilm handlers repeat the same literal. Nothing ties these copies together, so changing the interval means finding each one, and a missed copy quietly gives one feed a different refresh rate. The comment above the mensa check also names the raw number and would go stale.

I'll refer to a SYNC_OFFSET constant on AbstractHandler in every handler instead of adding a helper that wraps wasLastSyncBefore. That keeps each handler's own match checks and its null-versus-empty-set return unchanged. The comments that mention "3000L" need to say SYNC_OFFSET. I still need to check that SYNC_OFFSET exists in AbstractHandler and what it holds, probably 3000L so behaviour stays the same. A test should show that a sync inside the threshold yields no requests and a sync after it triggers one.